The pin-code creation screens, like much of the codebase, route null checks and equality checks through a local `Checks` helper, and other files use differently named copies of the same helper. These should use Kotlin's standard runtime intrinsics instead, so that the checks behave and read the same everywhere.

In this file the screen builder gets `isError` by comparing the state's enter state with `ErrorEnterState.INSTANCE` through `Checks.areEqual`. Before branching on the enter state to pick the title, it checks the second enter state with `Checks.checkNotNull(enterState2, "<this>")`. The helper is imported from `support`, and other files import a helper of the same name from `intrinsics`, `jvmruntime` or `kotlinsupport`. One file calls `l.f` and `l.b`, whose meaning is unclear. These look like duplicates of `kotlin.jvm.internal.Intrinsics`, which is the canonical home for these calls.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and keep `support.ClassRefs`, because that import is still used. Each call keeps its method name and its message string, so behaviour should stay the same, assuming the helpers really match `Intrinsics`. That still needs a look. Whether the `Checks` classes can be deleted depends on the files I have not yet checked. A test should confirm that a null enter state still fails the `"<this>"` check and that an error state still sets `isError`.